The Bessel elements file reader is hard to follow because its locals use terse names like raw_no, rec_in, d, first_i and yr. The public parser that pulls the Julian date out of a CSV line has a generic name that hides what it returns. readElements also computes a raw index from the length of a quoted year string and then immediately overwrites it. I want clear names and the dead assignment gone, with exactly the same behaviour for every caller: the same lines read, the same indices returned, and the same results on errors.

The class reads the eclipse elements file in several places, and each one uses the same cryptic locals. readLineAt and readElements both have raw_no for the estimated list index, rec_in for the current record and d for the BufferedReader. readElements also has first_i for the offset line number it returns and yr for the year parsed from a record. The method that fills elementLines reuses d for its reader as well. The comments are already careful to explain the 1000 offset and the off-by-one relationships, but they have to refer to these names, which makes them harder to read. I want the names to say what they hold: rawIndex, record, reader, firstLine and recordYear.

parseCsvValue is the odd one out. It takes the third comma-separated token, and appendSeconds passes the result straight to JulianDateUtils.estimateDeltaT as a Julian date. So the value it returns is the epoch, and parseEpoch describes that far better than a name that could fit any column. The method is public static, so renaming it changes its public surface. I still need to check the rest of the project for callers of parseCsvValue before renaming it. Keeping a deprecated alias is an option, but a forwarding method just to preserve a poor name seems wasteful if there are no outside uses.

In readElements, raw_no is first set to the length of a string made from a quote character and the year. The very next statement overwrites it with rawIndexForYear(year). String concatenation and length() have no side effects, so dropping the first assignment and declaring rawIndex directly from rawIndexForYear changes nothing. The log message keeps its "rawNo" text. That is only a log string, and I'd rather not change what anyone might be searching for in logs as part of a rename.

This has to stay a rename and nothing more. The loop bounds stay exactly as they are: 0 through rawIndex - 1000 in readLineAt, and 0 through rawIndex in readElements. Three more things must not move: the shift of 12807 for indices below 1000, the firstLine = i + 999 assignment guarded by an empty list, and the do/while condition comparing recordYear to year. The comments need updating wherever they mention the old names, for example "Keeps the last of rawIndex − 999 lines read" and the note that firstLine is only set when the list was empty. The arithmetic they describe stays the same. rawIndexForYear gets the same rename internally, and its clamp to 0 and its linear formula are untouched.

Since record is a common word, I should check it doesn't shadow anything in scope. These are all method locals and nothing else in the class appears to use that name, so it should be fine. The Java version's record keyword is contextual and does not stop a local variable from using the name.

A test should pin behaviour rather than names. It should check four things. First, parseEpoch returns the same value parseCsvValue did for a sample line, including the skipped-empty-field case the comment warns about. Second, readLineAt returns the same string for a few indices above and below 1000. Third, readElements returns the same first line number and fills the list with the same records for a year with several eclipses and for a year with none. Fourth, appendSeconds still produces the same appended delta-T text. If those match the current outputs, the rename is safe.